Two small Context helpers misbehave. Copying a content Uri into a File can leak both streams: if reading or writing throws partway through, neither the input nor the output stream gets closed. The protocol and privacy URL builders paste the soft name, company name and app label straight into the query string. A name containing a space, an ampersand or a hash therefore produces a broken or truncated query. Streams should always be closed, and the URLs should keep these values intact whatever characters they contain.

Context.copy(from, to) opens an input stream through contentResolver and, when it is non-null, creates a FileOutputStream on the target. It then loops reading into a 1024-byte buffer until read returns -1. Only after the loop does it call fos.close() and input.close(), so any IOException from read or write skips both. The fix is to wrap the input in use and the FileOutputStream in a nested use, which closes each stream whether the block finishes or throws. The null branch stays as it is, so an unopenable Uri still copies nothing and leaves the target untouched. The read/write loop itself does not change, and a partial final buffer is still written with its real length. A try/finally would also work, but use is shorter and closes both streams in the right order without extra nesting of my own.

protocolUrl and privateUrl interpolate softName, companyName and getAppName() raw. An app label like "A & B" would split into an extra parameter, and "#" would start a fragment. I'll pass each value through Uri.encode, which percent-encodes reserved characters. It is already available because the file imports Uri for copy. I'll update the stale comment in protocolUrl as well. A callers' check is probably worth doing: if anything pre-encodes these values, they would now be encoded twice.

Tests should pin down three things. First, a name containing a space, & and # yields a URL whose sn, cn and an query parameters decode back to the exact originals. Second, names made only of ASCII letters and digits come out unchanged. Third, for copy, an input stream that throws mid-read still ends up closed on both sides, and a normal copy reproduces the bytes exactly.